When the forgot-PIN response is malformed or parsing fails, the PIN dialog only closes its progress spinner and shows nothing. The user is left with no feedback, and the caller never learns that the request failed. The user should see a generic error, and the forgot-PIN listener should be told about the failure.

In the handler for the forgot-PIN response, the code reads "AnonymousPin", then the "Error" object and its "ErrorCode". If any of these is missing, the call throws. Other failures in that block throw too. The catch block only calls dismissDialogOnTop(progress) and prints the stack trace. The UI is left with no message. Whoever holds listenerForgotPIN waits for a result that never comes, because neither its success nor its error callback is called.

I'll keep the existing catch and add two things after the spinner is closed. First, I'll build a MyAlertDialogFragment with stencil__dialog_Error as the title, stencil__error_generic as the message and the platform OK label, and show it through showDialogOnTop. This follows the way the class already shows dialogs. Second, I'll call listenerForgotPIN.onForgotPinError with the exception message, but only when the listener is non-null, since it can be unset. The message may be null for some exceptions, and the receiver has to cope with that. I'll also update the comment that currently says the catch only closes the spinner. A test should feed a response with no "AnonymousPin", or with no "Error"/"ErrorCode". It should check that the spinner is dismissed, the generic error dialog appears and onForgotPinError is called. It should also check that nothing crashes when no listener is set.